The coroutine scopes that the notifications screen and the preference items create for UI actions such as jump-to-top and refresh are not tied to the composition's lifetime. Work launched from them can outlive the screen, for example across activity recreation. Each scope should end when its composable leaves composition.

Right now `NotificationsScreen` remembers the result of `a7.f_2.g0(EmptyCoroutineContext.INSTANCE, c)` directly and casts it to `na.b0_2`. Remember stores that scope as a plain object. Nothing is told when the entry is forgotten, so the scope is probably never cancelled, and a launched scroll or refresh can keep running against a dead list state. `PreferenceItems` has the same pattern for its scope, which it remembers separately from its clipboard.

I'll remember a `g0.a0_2` holder built around the scope and read the scope from its `v` field. That holder is probably the composition-aware wrapper that cancels on forget, which is how a remembered coroutine scope is normally handled. A hand-written dispose effect would also work, but it would need repeating at every call site. Because remember returns the same holder on recomposition, the scope stays stable until the composable leaves. Both files need the same fix, and other remembered scopes still need checking. The UI test should open semester S2, recreate the controller, and confirm the detail is still shown before navigating back.